KeyOut, which merges presses from controls that share a key code, only accepts a sender of one oddly named kotlin.text class. That blocks any caller from supplying its own key sender. It should accept any function that takes a key code and an up/down flag.

Today KeyOut stores `send` as a `StringsKt__StringsKt$$ExternalSyntheticLambda0`, and the constructor takes the same type. The name is unclear and has nothing to do with sending keys, so it says nothing about what the sender does. It also ties the class to one concrete callable, so nothing else can be passed in. I plan to type the field and constructor parameter as a plain Kotlin function of (Integer, Boolean) returning Unit. That is the same callable shape the neighbouring classes now use for their callbacks, such as `Function0` for gesture hooks and `Function1` for text input. I will also document that negative codes are mouse buttons, matching the note on `held`. An interface of our own would work, but a standard function type lets Kotlin callers pass a lambda directly.

The constructor call sites and any place that invokes `send` probably need a look. The boxed Integer and Boolean arguments must keep their meaning, and a negative code must still reach the mouse path. A test should use a recording lambda to pin down two things. When two controls share a key, the lambda sees one down when the first presses and one up only when the last releases. A negative code is forwarded unchanged.